The signed-HTTP tests only cover projects that sign with a shared HMAC secret. Projects configured with an RSA key pair (their own private key, plus the platform's public key for checking replies) have no test at all. A regression in that path, such as a wrong algorithm, wrong encoding, or the wrong key used for the request or the reply, would go unnoticed until a real call failed. I want a test showing that an RSA-configured `ProjectAccesser` sends a request the server can verify with the client's public key, and accepts a reply signed with the platform's private key.

Today the test's `start(seen, replyKey)` helper builds a local `HttpServer` on `/api` with a fixed scheme. It checks the incoming `X-valvotra-signature` against `hmacHex(SECRET, body)` and signs its canned reply with `hmacHex(replyKey, reply)`. It records the project id, whether the check passed, the content type and the body in `seen`. Because the scheme is built into the handler, the fake server can only speak HMAC. Nothing here exercises a project set up with RSA keys, even though `ProjectAccesser` probably supports that form.

Rather than copy the whole handler into a second RSA-only server, I'll pull the two scheme-specific steps out of it. One step verifies the request body against its signature. The other produces a signature for the reply. The general `start(seen, check, sign)` then owns the handler. The existing `start(seen, replyKey)` becomes a thin overload that passes the same HMAC lambdas as before, so the current tests keep their behaviour without edits. I need two small local interfaces instead of `BiPredicate` and `Function`, because `Signature` and `Mac` calls throw checked exceptions. Both methods declare `throws Exception`, and the handler's existing try block already surrounds them.

For the RSA case I'll generate two key pairs with `KeyPairGenerator`: one for the client and one standing in for the platform. I'll use 1024-bit keys so the test stays quick. The server verifies the request with `SHA1withRSA` and the client's public key, parsing the header as hex. It signs the reply with `SHA1withRSA` and the platform's private key, formatting the result as hex. That matches the hex convention the HMAC path already uses. If the production code uses a different digest or encoding, the test will say so, and I'll need to check which one it actually uses. The accessor is built from Base64 of `getEncoded()`: PKCS#8 for the private key and X.509 for the public key. This is probably the form the SDK expects in configuration.

The edge cases are mostly about encodings. Hex versus Base64 for the signature header, and which key encoding the constructor parses, are where a mismatch would show up. An empty `JsonObject` is enough as a body. It keeps the expected record short, as `{}`, while still giving real bytes to sign. The content type must stay `application/json; charset=UTF-8`, as in the HMAC test.

The test should pin down that the recorded line reads `p2 true application/json; charset=UTF-8 {}`. That means the project id was sent and the RSA request signature verified. `HttpUtil.postBody` returning without an exception should show that the reply signature was accepted with the platform public key. I still need to confirm how `HttpUtil` reacts to a bad reply signature, to be sure this really covers the reply side and not only the request side.